MyClinicActivity is still tied to the old client-module types. It extends BaseUnauthorizedFragment with Object for both the view and presenter type parameters. It inflates a per-screen ActivityMyClinicBinding, and it builds its presenter from separate ClinicRouteState and ClinicRouteArgs classes. ClinicRoutePresenter is now typed on MvpView, and the shared app-bar bindings are what the sibling screens use, so this screen should match. It should declare its real view, presenter and shared settings app-bar binding types and build the presenter from the presenter's own state and argument types. That keeps the screen compiling and type-checked against the migrated presenter.

Right now MyClinicActivity declares BaseUnauthorizedFragment<Object, Object, ActivityMyClinicBinding>, and createPresenter returns a bare Presenter. It reads its container from getBinding().fragmentContainerViewMyClinic. It treats routeArgs as saved state only when it is a ClinicRouteState, and it wraps the User in a ClinicRouteArgs. ClinicRoutePresenter now extends LogoutPresenter<MvpView, RouteArgs, RouteUserArgs> and implements LogoutView<MvpView>. That means the old top-level state and args classes no longer match what its constructor takes, which is a nullable RouteArgs state, a non-null RouteUserArgs and an AppRouter. The Object generics also hide any mismatch between the activity and its presenter.

The fix follows what the other screens do. FeedbackContainerActivity, MyDataMainActivity and MyDataActivity all move to BaseUnauthorizedFragment<MvpView, ConcretePresenter, SharedBinding> and narrow createPresenter's return type. I'll do the same. The activity becomes BaseUnauthorizedFragment<MvpView, ClinicRoutePresenter, AppBarSettingsBinding>. createPresenter returns ClinicRoutePresenter, and getBindingInflater is typed as Function1<LayoutInflater, AppBarSettingsBinding>. The container comes from the shared binding's fragmentContainer field. I could keep a screen-specific binding, but that would leave this screen the only one outside the shared app-bar layouts. Keeping Object generics would compile only by luck and would catch nothing.

The state handling keeps the same rule, now with the nested types. routeArgs counts as saved state only if it is an instance of ClinicRoutePresenter.RouteArgs. Anything else, including null, gives a null state and starts the route fresh. args becomes a new ClinicRoutePresenter.RouteUserArgs(user). The router is still created with the container id read from the binding, so the binding must already be inflated before createPresenter runs, as the existing comment says. The comment still names ClinicRouteState, so it should be reworded. MyClinicInflater.INSTANCE has to produce an AppBarSettingsBinding now, so its declaration needs the same change. I also need to confirm that AppBarSettingsBinding exposes a fragmentContainer of type FrameLayout or a subclass.

For tests, I'd pin down three cases. A serialized RouteArgs passed back in is handed to the presenter as its state. A null or unrelated Serializable produces a fresh route with a null state. The router is built with the inflated fragmentContainer's id. A compile-level check that createPresenter returns ClinicRoutePresenter guards the typing.